Moving between screens leaks textures. When the player leaves the menu for the shop and comes back, or plays a round and returns, the textures the departed screen loaded are never released, so managed texture memory keeps growing. Leaving a screen should free everything it loaded, so the count goes back to the menu's own.

Right now actors such as ShopScreenBg create their Texture inline inside a Sprite and keep no reference to it, so nothing can ever dispose it. Switching screens only drops the actors. Each visit to the shop or to a round leaves its textures in memory. I will keep a reference to each texture and make the owning actor Disposable, so that a screen disposes its actors' textures when it is left. Arrows that fly off during a round should probably release their textures as they leave, not only at the end of the round. The shop tiles that share a kind, such as SandBg, also need a look so that each one keeps its own purchase state while this code is being reworked.

The test should measure the menu's baseline with Texture.getNumManagedTextures. It then goes into the shop and back, and into a round, runs it, and comes back. After each return the count must equal the baseline. That catches any screen that leaves even one texture behind. RoundTest makes the same check after a finished round, so passed arrows must not leak either.